The JSON helpers no longer line up with the device and alarm models. The mesh-address list builder still reads `deviceType` and `meshAddressHigh` from `MeshDevice`, but the model now exposes `type` and `meshAddress`. One alarm serializer writes `repeatMode` under the "M" key, while the other alarm serializers put `mode` there. Its matching parser also reads "M" back into `repeatMode`. The helpers should build against the current models, and "M" should mean the same thing in every alarm payload, so alarms round-trip consistently.

Two things are stale here. The mesh-address string builder walks `MeshState.devices` and skips null entries and devices of type 0xC100. For the rest it takes the low byte of the device type as the form and appends hex of the address shifted left by 8 plus that form, joined with "-". It reads `deviceType` and `meshAddressHigh`. `MeshDevice` now declares `meshAddress` and a 16-bit `type`, so the builder has to read those. The output format should stay the same: high part shifted by 8, form in the low byte, hex without padding, dashes between entries, since `parseMeshAddresses` splits it back apart. One thing still needs a look: the comment speaks of the address as a high byte, so I should check whether addresses above 0xFF can reach this builder.

The alarm serializer is the odd one out. Its own comment admits that "M" carries `repeatMode` there while the other serializers put `mode` under "M". I could keep the exception and document it better, but that leaves one key with two meanings depending on the path. Writing `alarmBean.mode` and reading "M" back into `mode` in `parseAlarmsWithDesc` makes every payload agree. The pair has to change together, or a saved alarm would come back with its value in the wrong field.

Tests should round-trip an alarm through this serializer and parser and check that `mode` survives. They should also build the address string from a few devices, including a null entry and a 0xC100 device, and assert the exact hex-and-dash output that `parseMeshAddresses` expects.